The ad dialog builder uses bare numeric literals where Android already defines named values. The layout-param helpers are set to -1 and -2, and the bitmap canvases are cleared with a raw 0 color. Readers have to know by heart what these numbers mean. The builder should express the same values through the framework's own names so that its intent is obvious, with no change in rendering or layout behaviour.

The builder defines kMATCH_PARENT and kWRAP_CONTENT as -1 and -2. In two drawing routines it calls c.drawColor(0, PorterDuff.Mode.CLEAR) before painting a path and text onto a bitmap. The values are correct: MATCH_PARENT is -1, WRAP_CONTENT is -2, and 0 is a fully transparent color. The problem is readability. Nothing at these sites says what the numbers are, so a reader has to check them against framework constants. The same cleanup is happening elsewhere in the project, for example the WebView background becoming Color.TRANSPARENT and the XML parser's event codes, so this file should follow that pattern.

I'm keeping the kMATCH_PARENT and kWRAP_CONTENT helper names because callers in this class probably use them. Only their definitions will point at ViewGroup.LayoutParams. For the clears I need an import of android.graphics.Color, and ViewGroup presumably already resolves in this file. All of these are compile-time constants with identical values, so behaviour stays the same. A test only needs to confirm that the generated dialog bitmaps and layouts match their current output, with cleared canvases still fully transparent.